LapItemBinding refers to views and resources by bare integers such as 2131296995, 2130903048 and 2131951954. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, and then the wrong view, string array or format string is used with no compile error. The binding should refer to its resources by name, so it stays correct and readable when resources change.

Today the static block of LapItemBinding fills idToIndex with two raw view ids, which map to indices 5 and 6. The bind path uses two more raw numbers. 2130903048 selects the string array that CurveTable.lookupLevel(item.movement) indexes for the title. 2131951954 is the format string that receives item.repetitions when reached differs from goal. The sibling bindings ItemBinding, SummaryItemBinding and StatItemBinding use 2130903048 and 2131951954 for the same purposes, and they, along with HistoryItemBinding and SettingsBinding, are being moved to R.id, R.array and R.string references. So the names are clear: 2131296995 is exerciseRowSpace, 2131296569 is exerciseRowButton, 2130903048 is movement_names and 2131951954 is history_sets. I import app.brarario.R and use those symbols. I could instead define local named constants holding the same integers, but that still breaks when the table is regenerated. Only R references follow the build.

Behaviour should stay exactly the same. The index values 5 and 6 stay. The m:ss branch when reached equals goal is untouched. Out-of-range levels still throw from the array lookup. I still need to check that these four names exist in the resource files and resolve to the intended entries, since a wrong name would compile but show the wrong text. A test should bind a LapItem with reached differing from goal and assert the title comes from movement_names and the subtitle is history_sets formatted with the repetitions.